The main article list code uses names that say the wrong thing, and that makes it hard to work on. Title line limits are labelled "portrait" and "landscape", but they are picked by whether an article has a lead image. The header flag is called a "special case". Misspellings such as "Presentero", "starEvents" and "aricles" show up in the main screen's view interface and activity. Some parameter names, such as the last constructor flag and the empty-row flag, do not match what callers pass in. Please rename these so the names match what the code does, with no change in behaviour.

In the view holder helper, the default grid row limits the title to DEF_NORMAL_ARTICLE_NAME_LINES_PORTRAIT, which is 2, when the article has a lead image. With no lead image on a phone, it uses DEF_NORMAL_ARTICLE_NAME_LINES_LANDSCAPE, which is 4. Nothing in that branch reads orientation. The only checks are getLeadImage() != null and isTablet. Cards work the same way: CARDS_ARTICLE_NAME_LINES_PORTRAIT (2) and CARDS_ARTICLE_NAME_LINES_PORTRAIT_NO_IMAGE (4) are chosen by whether an image exists. The names point anyone reading them toward a rotation rule that does not exist. I am renaming them to WITH_IMAGE and NO_IMAGE and keeping the same values, 2 and 4. Line limits on screen stay exactly as they are.

The flag isSpecialCase runs through getViewHolderNormal, getViewHolder, bindViewHolder, setViews and setArticleImageVisibility. In the default style it chooses the header layout, and in setArticleImageVisibility it chooses showHeaderItemsImage over showNormalItemsImage. So it means "this row is the header", and isHeader says that directly. The doc comments that mention the flag need the new name too, including the tall-card note that card binding passes it as false. The local variable topartView has an unclear name; it holds whichever row view was just inflated, so rowView fits. In bindEmptyViewHolder, the parameter mainFragment goes straight into EmptyViewHolder.bindItem. That method probably uses it to decide whether to show an offline message. I still need to check bindItem's signature and make sure isInternetOn describes its argument accurately.

The constructor's last two parameters, feedtype and showDate, are passed straight to init. I am renaming them to feedStyle and areDatesDisabled. This one needs care because the new name reads as the opposite of the old one. Before I settle on it, I have to check how init treats the flag: a true value should suppress dates. I also have to check what the adapter passes, since its own parameter is currently named alwaysAllowImageOnHeader. The chain probably starts at setArticlesDisplayComponents in the view interface, whose last parameter is currently called transparentStatusBar. I want one name carried along the whole path, from presenter to activity to adapter to helper.

I am renaming, not restructuring. One alternative is to merge the default and card title limits into a single pair, since both use 2 and 4. But those are separate layouts, and each may need to change on its own later. Another would be to pass a style enum in place of the header boolean. That would change method signatures used by the adapter for no behavioural gain. Renaming parameters and private constants has no effect on callers.

The interface renames are different, because they break compilation until every site is updated. getPresenteroContext becomes getPresenterContext, and the presenter calls it in several places, including the notification channel setup. starEventsCollectingService becomes startEventsCollectingService in the activity. The parameter names on setNoticeBanner, openArticle, setFeedWithoutBackgroundImage, setFeedWithBackgroundImage, setBasics and setArticlesDisplayComponents should describe what callers actually pass, and the header-variant doc comment should say the same. In the activity, ariclesRecyclerView, nullLayoutManager, pastVisiblesItems and shownDialogName get accurate names. In the presenter, checkLaunchRequierements is corrected. I will search the project for every old identifier, including any test doubles that implement the view interface.

Behaviour must not change, so the tests should pin down the current results. A default-style row with a lead image gets a 2-line title and the fixed description limit. The same row without an image on a phone gets a 4-line title, and on a tablet keeps whatever limit the layout sets. Cards get 2 or 4 lines depending on the image. A header-type holder loads the header image size. The date flag should hide or show dates exactly as it does now, and a build must pass with the renamed interface methods.